A saved session whose file holds an entry with an empty value does not restore properly. Such an entry is written as a line ending with the delimiter and nothing after it. Restoring should accept that line and read the value as empty, so the rest of the session, such as its start time, is not lost.

Each line of the saved state is a Base64-encoded key, a colon, and a Base64-encoded value. An empty value encodes to nothing, so the line ends with the colon. The reader probably splits each line on the delimiter in a way that drops trailing empty parts, which is what Java's plain String.split does. That leaves one part where two are expected, and restore then treats the file as broken and gives up. I will make the parser keep the empty trailing field, either by splitting with a negative limit or by cutting at the first delimiter. That treats "key:" as key plus empty value.

I prefer this to skipping empty values on save. Files already written this way must still restore, and the feed cache store, which probably shares the same reader, relies on an entry without a url round-tripping as an empty url. A line with no delimiter at all should still count as malformed.

The test writes a file by hand containing startTimeMS:5 and then note with an empty value. It checks that restore returns true and that the start time reads back as 5.